When tapping a story in any feed list, a failure to open the detail screen disappears silently: the tap does nothing and nothing is recorded. Failures should show up in the log with the cause, so broken taps can be diagnosed across all the news sources.

In KorabiaListFragment's item click handler, I put the whole feed into a Bundle as a Serializable, along with the position, and start KorabiaDetailActivity inside a try block. The catch for Exception is empty. If serialization fails or the activity can't start, the user sees nothing happen and there's no trace. The comment above the bundle even says failures are swallowed. The same empty catch appears in every other list fragment: CNN, CNN English, NYTimes, ElBalad, ESPN, Elnahar, BBC English, TechCrunch and WSJ.

I'll keep the catch and the current behaviour of not crashing, and add a Log.e call tagged with the fragment name, a short message, and the exception so the stack trace is kept. Rethrowing or showing a toast would change what the user sees, which is more than I'm asking for here. Each file probably needs the android.util.Log import if it doesn't already have it. I'll also update the comment to say failures are logged. A test could force startActivity to throw and then check that an error entry carrying that exception is logged.